The Moshi JSON adapters in the API model package, starting with the LevelData adapter, refer to Moshi through short, unclear names such as b0, e0_2, r_2, v_2, c_2 and z_2. Their methods are named the same way, for example reader.b(), reader.c0(options) and writer.l("piece"). This makes the adapters very hard to read, review or change, because nobody can tell which reader, writer or error call each one is. The adapters should use Moshi's normal public names throughout. Parsing and serialization must behave exactly as they do today.

The LevelData adapter reads an object with five keys: level_id, piece, number, stars and order. Each branch in fromJson matches an index in the options list. A branch clears bit 1 shl n of a mask that starts at -1. An unknown key gives -1 and is skipped by name and value. An explicit null for a known key throws through c_2.o. After the loop, a mask of -32 means all five keys were present and the plain constructor is used. Otherwise a constructor that takes default arguments is looked up once with the c_2.c marker, cached in a volatile field, and called with the mask. toJson writes the five names and values in order. None of that logic is wrong. The problem is that every external reference goes through an unclear name, so the code cannot be read against Moshi's documented API.

The call sites make the mapping clear enough to rename with confidence. The types are Moshi for e0_2, JsonAdapter for r_2, JsonReader for v_2 and JsonWriter for b0. For the reader, v_2.a_2.a is JsonReader.Options.of, and moshi.e(type, z_2.b, name) is moshi.adapter(type, emptySet(), name). Reader calls b, h, c0, i0, k0 and d are beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer, c, l and i are beginObject, name and endObject. For errors, c_2.o is Util.unexpectedNull and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. In the sibling adapters, c_2.h is Util.missingProperty and i0_2.d(LevelData::class.java) is a parameterized List type built with Types.newParameterizedType.

I could keep the short names and add typealiases or import-as aliases that point at the real classes. That would leave a second vocabulary in place, and the method names would still be opaque. I would rather write the real identifiers directly and remove the s8 and v9 imports altogether. The existing comments about branch numbers, mask bits and the -32 and -3 checks stay as they are, because they describe behavior that is unchanged.

Some details need care. z_2.b is used where a set of qualifier annotations goes. emptySet() is the natural replacement, but I should check that nothing relies on z_2.b being a specific shared instance. Util lives in com.squareup.moshi.internal, so depending on it is a choice, not a public contract. That matches how Moshi's own generated adapters work, though. The constructor lookup must still pass four Int primitives after the Long and String ones, and then the marker class, in that exact order. Otherwise getDeclaredConstructor will not find the synthetic default-argument constructor.

The same rename has to happen in every adapter that uses these names. LevelItemsJsonAdapter, LessonResetItemJsonAdapter and MoveItemJsonAdapter need it, and probably others in the package. Any remaining reference to the short names would break the build once they are no longer imported. I also need to confirm that nothing outside the adapters still depends on s8.c_2 or v9.z_2 before dropping them.

Tests should pin down behavior rather than names. A full LevelData object should round-trip through toJson and fromJson. If any subset of the five keys is missing, the constructor defaults should fill them in, which exercises the cached-constructor path. An explicit null for any key should raise the unexpected-null error that names that key. Unknown keys should be ignored. For LevelItems, a missing data key should fail and a missing version_hash should take its default. For LessonResetItem, a missing nextTopicId should fail through the missing-property path.